In the network module definition, two local variables have names that don't match the types they hold. The Gson and OkHttpClient entries are built from GsonFactory and OkHttpClientFactory instances, but the locals are called gsonProvider and okHttpClientProvider. Right next to them, retrofitProvider really does hold a RetrofitProvider. So a reader can easily assume all three are the same kind of object. The locals should be named after the factories they hold, so the module reads accurately and nobody mixes up factories with providers. No behaviour should change.

The module registers several BeanDefinition entries through ModuleKt.addDefinition, each with its own Options from module.makeOptions(false, false) and the root scope qualifier. The Gson entry gets its instance from GsonFactory.INSTANCE, and the OkHttpClient entry from OkHttpClientFactory.INSTANCE. Their locals, though, are called gsonProvider and okHttpClientProvider. Meanwhile retrofitProvider holds RetrofitProvider.INSTANCE. So the "Provider" suffix means a provider type in one place and a factory type in the others. That misleads anyone scanning the module to work out which object builds which dependency.

I'll rename the two locals to gsonFactory and okHttpClientFactory and update the one use of each, in its BeanDefinition constructor call. I could instead rename the types to match the locals. That would reach well beyond this module and still leave the local names as the thing that is wrong. So renaming the locals is the narrow and correct fix. retrofitProvider already matches its type and stays as it is. I'm also keeping the existing comments about the cache and the interceptors, since they describe behaviour, not naming.

Both variables are local to this block, so nothing outside this method references them and no other file needs to change. The definitions keep the same qualifiers, types, options, kind and secondary types, so the registered beans are identical. The concern for testing is that the module still resolves Gson and OkHttpClient to instances built by the same factories. Any existing module-verification test should keep passing unchanged. There is no new behaviour to pin down beyond compiling and resolving as before.